In the product management screen's list adapter, the TextView that shows the first item's price is held in a variable named as if it were a barcode field. This misleads anyone reading or editing the row-binding code. Rename the variable so it says what it holds. On-screen behaviour should not change.

In ProductManageAct's row binding, the code looks up R.id.txt_price_1 and stores it in a local called txtBarcode1. It then fills it with item.getPirce1(), formatted through StringUtil.convertToPrice with a "￦" prefix, or an empty string when the price is 0. The view and the data are both the price. Only the local's name is wrong, probably a copy-paste leftover from a barcode field. A later edit could easily wire a real barcode into it, or skip it while fixing the price display. Renaming it to txtPrice1 brings it in line with the resource id and with its neighbours txtPname1 and txtPnorm1.

I am only renaming the local and its one use. I leave the unclear getPirce1 spelling alone, because it sits on the item class and changing it would reach beyond this file. The item_2 block that follows should get a quick check for the same mislabel. No logic changes, so there is nothing new to test. The zero-price empty string and the formatted price should render exactly as before.